The import blocks in CaptureManuallyActivity and several other activities are out of order. Androidx lifecycle imports are mixed in among the unnamed.* imports, and the unnamed.* entries are not alphabetical. This makes the headers hard to scan and produces noisy diffs when imports are touched. Each import block should be grouped and sorted consistently, with no change in behavior.

In CaptureManuallyActivity, androidx.lifecycle.Lifecycle and ProcessLifecycleOwner sit inside the unnamed.* group. AdLoadRequest, AdLoadError and CompatActivity are scattered among the short lowercase classes like eb0, jb and qp0. The same scrambling appears in the entry-screen activity, the video grid activity, the folder list activity and the two image viewer activities, so I'm fixing them together as one cleanup. I'm not touching code outside the imports, and the set of imported names stays exactly the same.

The order I'm using follows what the files already suggest. The androidx imports form one block, with the lifecycle ones placed before recyclerview. Where a file has a com.google block, androidx comes before it. Within unnamed.*, names sort in plain ASCII order, so capitalized classes come before the lowercase ones like de, ec0 and wo. I'm not removing unused imports here because that needs a separate check of each file's body. A formatter-wide reflow is also out, since it would bury this in unrelated churn. There's nothing to unit test. A successful compile of each touched activity shows that no import the code needs was dropped.